The two-argument callback interface that coroutine bodies and composable content classes implement has an unclear name, n2.e_2, and its method is just f. That makes call sites hard to read and search. It should be renamed to a descriptive interface and method across the codebase, with no behaviour change.

PictureCachedCheck is a SuspendLambda that implements n2.e_2. Its f(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The same unclear interface is used by ReadSnapshotLambda, PruneTempFilesJob, SetCacheLimitAction, PageSaveEffect and the composable content classes. The one-argument variant, n2.c_2 with method h, has the same problem. The rename is purely nominal. I retarget the implements clause to functions.AdaptingFunction2 and rename f to invokeAdapted, keeping the body as it is.

A rename only works if it is done everywhere at once. Every implementor and every caller that invokes f through the interface has to switch together, or the build breaks. The one-argument type used by PageSaveEffect has to move to functions.AdaptingFunction1, and its h call sites need the same treatment. Other callers, such as the coroutine launching code that calls f, probably exist and still need a look. Nothing changes at runtime. A compile check plus a test that the cached-check body still returns its result through invokeAdapted is enough.